Screens across the app call the dp-to-pixel helper on ScreenUtil under several names (dpToPx in most places, an unclear k in the title view). This makes the spacing code inconsistent and harder to maintain. There should be one clearly named dp conversion that every RecyclerView spacing decoration and custom view uses, with no change to the spacing they produce.

Today MyParticipateActivity builds two GridDecoration instances through ScreenUtil.dpToPx. The title grid gets 0dp on both axes, and the content list gets 0dp and 12dp, computed from InnerManager.getContext(). Other fragments call the same dpToPx, and CYTitleView uses ScreenUtil.k for its default text sizes. The plan is a small ScreenUtil in the utils package with dp2px(Context, float). It multiplies dp by the display density and rounds by adding 0.5f before the int cast. It also carries screen width and height helpers. Every caller then moves to dp2px.

Renaming the call sites, rather than leaving aliases, keeps a single entry point. The one risk is rounding. The existing helpers may round differently, and that still needs a look; if they do, a spacing could shift by a pixel. The 0dp values stay 0 under any rounding.

In this activity I only swap the method name. The arguments stay the same, including which context is passed, so MyParticipateActivity.this and InnerManager.getContext() are kept. The same swap is needed in MainHaoHuoFragment, ShopListAiGouFragment, MainSheQuFragment, ExchangeManagementFragment1 and CYTitleView, and in any other callers the project search turns up. A test should pin dp2px to expected pixel values at a known density, for example 12dp and 16dp at density 2.0 and 1.5.